When a grid item card recomposes on its own, its tap and long-press handlers get swapped. After a restart, a tap reaches the action handler and a long press reaches the click handler. That breaks item selection and actions in the schedule grid. Both handlers should keep their roles across recomposition. The holder should also use the standard Compose Modifier and Composer types so it is readable.

ModifiedItemContent is the restart lambda for the item card. It stores modifier, itemData, onItemClick, onItemAction, changed and defaults. When the runtime calls p, it forwards them as modifier, itemData, onItemClick, onItemAction. The card composable declares onItemAction before onItemClick, so the restart call puts each handler in the other's slot. The first composition is fine, which is why this only shows up after recomposition. It can also fail at a cast, because the click path casts its argument to ListItem.Data while the action path receives the item's value. GridItemsContent has the same inversion when it calls GridContent, so I fix both the same way.

I swap the arguments at the call site and leave the constructor and field order alone. The places that build these holders probably pass click before action, so changing the constructor would force edits elsewhere for no gain. While I'm here, I retype the modifier field as Modifier and the composer cast as Composer. The changed | 1 handling and the defaults value pass through unchanged. Whether the defaults bits match the card's parameter order still needs a look. A test should force a recomposition of one card, then check that a tap delivers the ListItem.Data to the click handler and a long press delivers the value to the action handler.